On the repay screen, the overdue-days and overdue-money rows disappear once a loan reports not overdue. If that same screen later gets a result marked overdue, the rows stay hidden. The borrower then cannot see the overdue days or the interest owed. The rows should reappear whenever the loan is overdue.

Right now the handler that fills the repay details checks `result.getIsOverdue()`. On "0" it sets `mLlDueDay` and `mLlDueMoney` to GONE. On "1" it fills `mTxtDueDays` and `mTxtDueInterest` but never touches the visibility of those two rows. The fragment keeps its views across refreshes, so a response with "0" followed by one with "1" leaves the rows hidden. The text is updated inside containers nobody can see. The fix is to make the "1" branch set both rows to VISIBLE before filling them, so each branch fully sets the state it needs.

Other values stay as they are. Anything besides "0" or "1" changes neither visibility nor text. The existing caveats also remain: a non-numeric refund date throws, and null fields print as "null". The comment above the branch needs rewording. A test should load "0" and then "1" into the same fragment and check that both rows are visible and show the overdue day and interest text.